The gender-selection step's view model does not build: it implements an unclearly named `z_2` from androidx.lifecycle instead of a real lifecycle observer. It should be usable as a standard lifecycle observer, and its selected-gender state should hold the gender as a plain string.

Right now `SelectGenderViewModel` extends `BaseViewModel` and also implements `androidx.lifecycle.z_2`. That name is unclear and probably does not resolve to any usable lifecycle type, so the class cannot compile or be registered with a lifecycle. The sibling view models, `GalbeRioStepViewModel`, `SelectEditViewModel` and `ResultListViewModel`, have the same `z_2` problem, and I am fixing those at the same time. The clear choice is `DefaultLifecycleObserver`. All of its callbacks have default bodies, so the class needs no new overrides, and it only has to be attached with `lifecycle.addObserver`.

The `state` flow currently holds `SelectGenderTypeItem?`. I am narrowing it to `String?`, probably because whoever reads the selection wants a plain gender key rather than the adapter item. The initial value stays null until a gender is chosen. Every caller that assigns to `state`, and every collector that reads it, still needs a check so they pass or expect a string rather than the item. A test should confirm three things: `state` starts as null, it emits the chosen string after a selection, and the view model can be added as an observer without overriding any callbacks.